Click listeners in our view-binding classes are attached through `com.appdynamics.eumagent.runtime.c_2.a(...)`, so the bindings depend on a third-party monitoring agent's runtime just to wire up a button. We want plain Android click wiring, so these classes compile and work without that agent on the classpath.

Right now, in SingleChoiceQuestionFragmentV2_ViewBinding, the skip view's listener is registered through `c_2.a(view, new DebouncingOnClickListener() {...})`. That routes an ordinary registration through a helper whose name tells me nothing and which belongs to a monitoring agent. If the agent is removed, this file no longer compiles. The listener itself (the debounced `doClick` that calls the target method) is fine. Only the registration call is the problem, so I call `view.setOnClickListener` directly with the same anonymous listener and drop the `c_2` import.

The same pattern runs through the other binding classes. Some import `c_2` and some use the fully qualified name, and one activity binding calls it twice, so every call site needs the same rewrite. Any further uses should be found by grepping for `c_2` before I remove the dependency. Unbind keeps its current listener-clearing logic. A test should check that clicking the skip view still calls `onSkipViewClicked` once per debounced tap, and that the build passes without the agent present.